The new-commodity product list behaves badly as you scroll and load more. When a page is appended, the list animates or places the new items one slot off. Recycled rows sometimes keep the product image, the label text or the label image from an earlier product when the current product has none. Following or unfollowing a product does not change the attention count shown on that row. The list should insert new pages at the right position and show only the current product's image and label. The displayed attention count should go up or down right after a follow or unfollow.

The append method records the old size in `statrt` and replaces `data`. It then calls `notifyItemRangeInserted(statrt + 1, end - statrt)`. The first new item sits at index `statrt`, not `statrt + 1`, so the range is shifted by one, and `statrt + 1` can even point past the end. The fix is to pass `statrt` as the start and keep the count. In the collect and uncollect handlers, the code reads `product__attnum`, adds or subtracts one, and writes the result under the key `attnum`. The bind code builds the attention text from `product__attnum` plus `product__f_attnum`, so that write is never seen. Writing back under `product__attnum` lets `notifyItemChanged(position)` redraw the new value.

The stale content comes from recycling. `home_img` gets a controller only inside a conditional branch, `home_label_img` is only set when `product__label__color` is present and not the text "null", and `home_label_tv` is only filled when `product__label__name` is valid. A row bound to a product without these keeps the old holder's content. I could add an else branch to every nested condition, but the label checks are nested (null, then the "null" string). Resetting first is simpler: clear `home_label_tv` to an empty string and null the `home_label_img` controller before the checks. The image already has a clear outer if, so I add an else there that sets `setController(null)`. I should check whether `onViewRecycled` or other code also resets these views, but resetting in bind is enough on its own.

A test should load a page, append a second one, and check the insert notification starts at the old size. It should bind a labelled product, then rebind the same holder to an unlabelled one, and check the label text is empty and both controllers are null. It should also check that a collect response raises the displayed attention sum by one and an uncollect lowers it by one.